The entry review needs a stop flag that reads an existing flag's current value, but the action that already computes that value cannot be handed over as a stop flag. Also, dismissing the erase sheet should not close it while an erase is still running.

FocusUpdateAction is a FunctionReference that implements only Task. Its run() dispatches on $mode, and kind 9 gives the flag's current value. The entry review wants a StopFlag, so today that value cannot be passed there. I would rather not write a new wrapper class that repeats the kind 9 branch. Instead I can have FocusUpdateAction also implement StopFlag, with get() simply returning run(). That keeps one place that knows how to read the flag. The catch is that get() runs whatever branch $mode picks. As the class comment says, the tracker is cast differently per branch and must match its mode. So only a kind 9 instance should ever be used as a stop flag. Any other mode would hand back an unrelated result.

Alongside this, DismissAction gains a kind 8 for the erase sheet. It runs the close task only when the status value is null, meaning no erase is running, and it returns Unit either way. The entry review and erase sheet wiring probably still need a look. Tests should pin down three things. First, get() on a kind 9 instance tracks the flag as it changes. Second, kind 8 dismiss closes the sheet when the status is null. Third, kind 8 does nothing when the status is set.